On the match events timeline, rows sometimes show up wrong after scrolling. A normal event row can vanish completely. The time bubble can stay oversized after a half-time or full-time row has used that view. A goal line can show an icon that belongs to a different kind of event. The list recycles its rows, so any bind may inherit what the previous event left behind. Each row should always look right for its own event, however the list is scrolled or refreshed.

The bind method of MatchEventAdapter has an early path that changes the item view's layout params and then returns. The check I am adding looks for a height of 0, so that path probably collapses hidden rows to zero height. The normal path never changes that height back. When a recycled holder that was collapsed gets a visible event, its height stays at 0 and the row disappears. I want to restore WRAP_CONTENT only when the height is 0. Setting it on every bind would do an extra layout params assignment, and it might override a height the layout sets on purpose.

The tv_time bubble has a similar leak. Half-time and full-time rows probably enlarge it somewhere below this point. The remaining binds keep that size because nothing resets it. I will reset its width and height to WRAP_CONTENT right after setting the time text. The enlarging branch can still grow it afterwards, so it keeps working for its own rows. The column views are already hidden at the start of each bind. I am not adding a second blanket reset for them.

For goals, the case 1 branches set the text of tv_left_goal and tv_right_goal but leave their compound drawables alone. If another event type puts an icon on those same views, a plain goal row shows it. Clearing all four drawables in the goal branch fixes this. I still need to check which other branches set drawables, and confirm that none rely on these views keeping them.

A test should bind a collapsed item and then a normal one to the same holder, and check the row's height. A half-time item followed by a regular one should check the tv_time size. A drawable-bearing event followed by a goal should check that tv_left_goal and tv_right_goal have no drawables.